The view models disagree on how they extend BaseViewModel. Some pass one type argument and some pass two, and several intent handlers are plain functions rather than overrides. The base class now takes three type parameters, so every subclass has to be brought in line before the project compiles. DeliveryAddressViewModel is one of them.

DeliveryAddressViewModel currently extends BaseViewModel with only its state type, DeliveryAddressUiState. Its onIntent(intent: UpdateAction) is an ordinary public function, so the base class cannot route intents to it and nothing checks its signature. Now that BaseViewModel takes state, intent and a third parameter, this declaration no longer fits. The other view models are being updated the same way, with the third argument set to Any. AddBillingAddressViewModel, ApplyCouponViewModel and CheckoutViewModel also have their standalone handlers turned into overrides.

For this class I'll pass UpdateAction as the intent type and Any as the third argument, and mark onIntent as override. I'm keeping the name onIntent because other view models override handleIntent or processIntent, which suggests the base class offers several hooks. I still need to confirm that onIntent really is one of them. Otherwise the override fails to compile, and I would have to rename it, which means updating its callers. A compile of the whole module is the real check. A test could dispatch UpdateFirstName through the base type and assert that the state updates.